On the return-goods screen, the return address and postcode from the server are written into their views from inside the network callback. That callback probably runs off the main thread, so the update can crash the screen or fail to appear. The address and postcode should fill in reliably once the data arrives.

In TuiHuoActivity's result handling, when status is 1 the code reads splmst_url and splmst_picstr from the "promotion" object. It then sets tvThDz to the address, sets tvThYb to "邮编：" plus the postcode, and makes tvThYb visible, all on whatever thread delivers the NetDataUtil callback. That thread is probably a network worker, and Android only allows view changes on the main thread. I'll keep the JSON parsing where it is, inside the existing try block, so a missing key still goes to the existing catch. Then I'll post only the three view calls through CommonUtil.runOnUIThread, which means the two strings have to be final to be captured.

The same pattern shows up in HuanHuoActivity, HuanHuo2Activity, TuiHuo2Activity, and in the pay-hint blocks of ComfirmOrderActivity and OrderDetailsActivity. They should all change together. A test should confirm that after a status-1 response, the address text, the postcode text, and the postcode visibility are all set on the main looper.